The auth endpoints are tied to one hard-coded host, so the app can't be pointed at another environment the way the other API objects are being moved to. The check-email call also needs to keep working with the network layer's current request options and response parsing. Callers want a sign-in entry point, `signIn`, alongside `login`.

Right now `AuthApi.baseUrl` is a literal string ending in "/auth". Login posts to it directly, and `checkEmail` appends "/check-email". The check-email request passes `skipAuth = true`. Its callback reads `alreadyUsed` and `valid`, then takes the third value with `json.getString(P.FIELD)` inside `UiUtils.runCatchingOrNull`, falling back to an empty string. The users, episode and search APIs are all being moved to build their base from `ApiHost.of(...)` plus a path, so auth should follow the same pattern. Its prefix must still not end in a slash, because `checkEmail` adds one. The request option `skipAuth` probably maps to `useDefaultToken` in the updated network helper, but I need to check that they mean the same thing. For the third value I'll use `IdExtractor2`, whose name is unclear. I need to confirm it reads the same field, and keep the `runCatchingOrNull`/`orEmpty` wrapping so a missing field still gives "".

`signIn` just forwards to `login` with the same arguments, so there is no second code path. The null-json failure path stays as it is.

Tests should pin down four things:
- `baseUrl` resolves to the host plus "/auth".
- The check-email URL is correct.
- A response without the identifier field yields an empty string.
- `signIn` behaves exactly like `login`.